When a signed-in user removes an item from the item context menu with quick remove on, a sheet asks whether the item should leave Trakt too. If they answer No, the sheet closes but the context menu stays open behind it. The menu should close the same way it does when they answer Yes or are signed out. This should hold for the watchlist, hidden and progress variants of the question. The show details test should also confirm that the streaming row is really visible with a usable height, not just that its text is present somewhere.

The three remove-from-Trakt sheets (watchlist, hidden, progress) handle their No button by calling dismiss() and nothing else. Only the Yes path reports REQUEST_REMOVE_TRAKT with RESULT, through the view model. Whatever listens for that result, probably the context menu or its host, never hears about a No. So the menu it was waiting on stays open. The existing test already covers the signed-out case, where the menu closes without asking about Trakt. The signed-in No case has no coverage.

My fix is for each sheet's No to report REQUEST_REMOVE_TRAKT with RESULT false before dismissing, and to update the class docs to say so. The listener then closes on any answer. I could instead have the menu react to the sheet being dismissed, but that fires for Yes as well and would race with the Trakt removal. An explicit false result keeps one channel and lets the receiver tell the two answers apart. The hidden and progress sheets need the bundleOf and setFragmentResult imports. Closing by back press or swipe probably still reports nothing, so that path still needs a look.

In ShowDetailsTest I extend the quick-remove case. After signIn(), I insert show 103 and a shows_see_later row for it. I open the item menu with IdWrapper(103L) and wait for a dialog that is not the earlier menu and whose remove button is visible. I click remove, expect the removeTraktWatchlistBottomSheet destination, and click its No. Then I assert that navigation returns to progressMainFragment and that the watchlist menu is no longer showing. Separately, the streaming check changes from matching any text starting with "StreamBox" to requiring the first child of showDetailsStreamingsRecycler to have a height above zero and that text. That way a collapsed list cannot pass.